The Web Bluetooth device chooser is unreliable in two ways. Devices the scan reports before the chooser dialog is on screen do not all show up in its list, so a user can open the chooser and miss a device that was already found. Separately, when the system cancels the permission prompt and returns empty results, the pending requestDevice call does not reliably reject as a denial. Every device found since scanning started should be listed. A cancelled prompt should answer the page with error_permissions_denied, exactly as an explicit denial does.

Today requestDevice works in two steps. The scan starts on one main-looper task, and the chooser dialog is shown later. The tests hide the gap between them because the request helper always calls Kit.idle() right after bridge.requestDevice, which drains everything before a scan result can arrive. In real use, scan callbacks can fire inside that gap. The results seem to go to a list or adapter that only exists once the chooser is built, so early devices are probably dropped or overwritten. I think the right fix is to gather every result from the moment the scan starts and have the chooser load that whole set when it opens. The other option, holding off the scan until the dialog is up, would slow discovery and still leave a window for lost results.

The permission path probably decides "granted" by checking whether any entry in grantResults is denied. When the prompt is cancelled, both arrays come back empty. Nothing is denied in an empty array, so that check treats the request as granted. The condition should ask for a non-empty result with every entry granted. In other words, an empty result counts as a denial and answers with error_permissions_denied.

For the tests, I'll give request an idle flag so a test can stop before draining the looper. The new test then runs exactly one main-looper task to start the scan. It takes the single active scan's callback and feeds it two ScanResults with distinct addresses, ending in 01 and 02. Only after that does it idle and check that the chooser adapter count is 2, so the test really covers results that land before the chooser exists. For the permission case, I'll extend the existing rejection test. After the explicit-denial assertion, it clears the recorded scripts, issues a fresh request, and replies with empty permission and result arrays. Then it expects the same denial callback.